When a parent sets a lullaby sleep timer from the camera view, the schedule is saved with the cloud but the app does nothing with the response. The view should start counting down from the saved schedule, so the parent can see how long the melody will keep playing.

Today the confirm branch in CameraViewClickListener calls mediaRepository.setLullabySchedule with the request and auth token. It observes the returned LiveData against the fragment's view lifecycle through an anonymous Observer. That observer only removes itself on the first emission and ignores the response, so the saved schedule never reaches the view and no countdown appears.

I will replace the anonymous observer with a named LullabyTimerObserver. It gets the fragment, so it can drive the countdown, and the LiveData, so it can still detach after the first response as the old code did. The cast to a raw LiveData is unclear and still needs a look. The observer stays bound to getViewLifecycleOwner so it goes away with the view, and the sheet is still dismissed straight after. The Observer import becomes unused and can go. Probably the observer should ignore a failed or empty response rather than start a countdown. A test should set a timer from the camera view and check that the cloud keeps the schedule and the view counts down from it.